Chart panels and tasks across the chart views call setVisibility with bare integers (0, 4, 8). Readers have to remember what each number means, and comments like "0 is View.VISIBLE" exist only to explain them. Visibility calls should state their intent by name, and behaviour should stay the same.

In BankDataTask the post-execute path attaches barChart and lineChart to panel.chartBoard, then calls setVisibility(0), postInvalidate, and finally handler.sendEmptyMessage(0). The 0 means VISIBLE, but nothing in the call says so. The companion BankChartPanel hides the board with a literal 4 and needs a comment to explain it. The same pattern runs through PmiDataTask, DualIndexView, BarLinePanel, SingleBarChartView and the rest, where 8 is also used for GONE. I'll replace every literal with the android.view.View constants VISIBLE, INVISIBLE and GONE. I prefer this to more explanatory comments, which can drift from the code, and to local constants, which would just copy the framework's own.

The values don't change, so the ordering stays exactly as it is: the board becomes visible before the handler message goes out. Files like this one that don't import View yet need the import added. Other files probably already import it for inflating views, but each one still needs a check. No test should need to change. At most a test could confirm that the board starts INVISIBLE and becomes VISIBLE after the data task finishes.